The RD200 BLE manager no longer builds against the updated Nordic BLE library. It still refers to the old callbacks field and overrides a queue-cancel hook the library no longer lets it override. It needs to build again, and measurement notifications, log-transfer progress and log results must keep reaching the app's callbacks unchanged.

Today the manager passes three events on through the inherited `mCallbacks` field: the measurement notification in `FendeNexMeasDataCallBack.onMeasStateChanged`, and `onLogDataReceivePercent` and `onLogStateChanged` from `mFendeNexLogDataCallBack`. The GATT callback also overrides `cancelQueue()`, but only to call `super.cancelQueue()`, so it adds no behaviour. With the newer library, the protected field on `BleManager` is probably named `callbacks`, and `cancelQueue` is probably not overridable from the GATT callback any more. That breaks the build in both places.

I'll point the three forwards at `callbacks` and delete the empty override. Nothing is lost, because the override only delegated. I could keep a private copy of the callbacks in the constructor so the old name still works, but that would duplicate state the base class already holds, so I won't. Any other use of `mCallbacks` in this file still needs a look; one left behind would keep the build broken. A test should check three things. A notification on the measurement characteristic reaches `onMeasStateChanged` as unsigned bytes. An armed log transfer reports percent progress and then the log with its error count. A query answer outside a transfer arrives whole with an error count of 0.